The hashtag campaign list response model still maps its JSON keys with an annotation from the `unnamed` package. The other response entities in the data layer are being moved to Gson's standard field-naming annotation. If this model is left behind, its fields may not be bound by a Gson-based parser. The keys that differ from the property names, such as `header_intro` and `visenze_request_id`, matter most. The goal is for this entity and its nested `Data` and info types to deserialize correctly through Gson, with the same key-to-property mapping as today.

`HashtagCampaignListEntity` and its nested `Data` and `HashtagInfoEntity` classes tag each constructor `val` with `JsonField(name = ...)`, imported from `unnamed`. Several keys differ from their Kotlin names: `header_intro` becomes `headerInfo`, and `visenze_request_id` becomes `visenzeRequestId`. For those, the annotation is the only thing connecting the JSON to the property. Sibling entities such as `HashtagContentPostEntity`, `BrandListEntity` and `BestSellerProductEntity` are moving to `com.google.gson.annotations.SerializedName`, so this file needs the same treatment to stay parseable by the same parser.

I'll swap the import and rewrite every annotation as `SerializedName(value = "...")`, keeping each key string exactly as it is. That matches the named-argument style of the nearby hashtag and brand entities. Some files, like `ShoppingBagEntity`, use a `@field:` use-site target, but I'll leave this file untargeted and consistent with its neighbours. As I understand it, Kotlin puts a Java annotation that allows only fields and methods on the backing field when no target is given, which is where Gson reads it. That is worth confirming in a test rather than assuming.

Every parameter in these classes has a default, so Kotlin probably generates a no-arg constructor. That would let Gson keep the null defaults for missing keys instead of creating instances without running a constructor. Nothing else in this file changes, including the mapping helpers like `createHashtagInfo`. A test should deserialize a sample payload with nested `info`, `header_intro`, `hashtags`, `contents` and `visenze_request_id`. It should check that each renamed property is filled, and that an object with missing keys comes back with nulls rather than failing.